The bound function-reference class used for view-model actions (retry, load more, sign out, refresh, open, dismiss) carries a misleading name suggesting a focus lambda. Rename it everywhere it is constructed so its name reflects what it actually is, making call sites easier to read.

In HistorySectionRenderer, the retry and load-more actions are built as FocusActionLambda instances bound to mainViewModel with a method name, signature and case index (0 and 1), then cached via composer.Z and reused from composer.G() unless the view model changed or the slot holds emptyMarker. The class is really a bound function reference whose caseIndex selects which receiver member runs; nothing about it concerns focus, so the name misleads anyone reading these composables. I am renaming the class itself to BoundActionReference and updating every construction site: this renderer, LoginScreenContent, ContractsContent, CabinetContent and ScreenHelpers, plus any other file that still references the old name.

This is a pure rename. Constructor arguments, case indices and the caching condition stay identical, so behavior should not change. I prefer a rename over a wrapper or alias so no second name lingers. Nothing new needs testing; the build compiling with no remaining FocusActionLambda references, and the retry and load-more actions still invoking retryHistory and loadMoreHistory, is enough confirmation.